Several list and dialog helpers keep a reference to the fragment that creates them, even when they never use it. Examples are the comment view-type resolver in the user profile and the follow and equipment resolvers. These helpers should stop holding the fragment they do not need. That way a helper that outlives its screen cannot keep the fragment reachable, and the dependencies stay honest.

Today `CommentItemViewTypeResolver` takes a `BaseUserProfileFragment` in its constructor and stores it in a `fragment` field. Its only method, `getItemType`, returns `getItem(position).getType()` from the list it is given and never reads that field. So `setupAdapter` passes `this` for no reason, and the resolver, held by the `ViewHolderFactory`, ties the fragment's lifetime to the adapter's. I am removing the field and the constructor and building the resolver with no arguments. I also rename the misleading `adapter` parameter to `list`, because it is an `ItemList`. Behaviour stays the same, including the documented need for a non-null item at every position.

The same pattern shows up elsewhere. `FollowViewTypeResolver`, `EquipmentTypeResolver`, `EquipDialogClickListener` and `HeaderScrollListener` get the fragment dropped from their call sites, and their classes need the matching constructor change. Listeners that really use the fragment keep it, such as `CommentItemClickListener`, `TitleDressHandler` and `HonourDressHandler`. A test should check that the resolver still returns each item's own type for every position.